The search and timeline test class only checks that a message search returns a chat hit and a room hit. Several user-facing jobs in that area have no end-to-end coverage against the server. These are: opening a message hit's preview with the messages that follow it, opening a room's file list from the chat drawer, liking a feed from the feed tab, searching messages inside one room from its menu, and searching feeds from the feed tab. Without this coverage, a regression in any of these flows would go unnoticed. Each flow should be covered by a test that drives the real screens against the test server.

The test class currently holds one message-search test and a helper, openMessageSearch, that opens SearchMessageActivity from a RoomListFragment. It leans on ChatJobsTest for creating rooms, posting messages and opening the room list, and on AppTest for waitUntil and waitForStart. None of the other flows (preview, files, timeline likes, in-room search, feed search) is exercised, so I want one test per job, each built on helpers that already exist.

For the preview job I post three messages and search for a phrase that only the middle message contains. I then click the hit in messageListView. The adapter groups results, so the hit sits after the room group header, the room group's no-result row and the message group header. That puts it at position 3, and I note this in a comment because it is easy to get wrong. I assert that the started intent targets ChatSearchPreviewActivity. I build that activity from the intent and wait until its messages include the later message before checking for the hit itself. A small texts helper collects message contents as strings, since content may not be a plain String.

For the drawer's file entry, the file first has to exist on the file host. I add an upload helper that gets a password-grant token and posts a hand-built multipart body with stash=1. It returns the file id, which bob then sends as a message. Opening the chat and calling onClickNavFileLayout should start FileCollectionActivity. There I wait for a file named plan.txt in teamPresenter's adapter. I match by name rather than by count, because other files could be listed.

For the like job I log in to MainViewActivity, post a feed through FeedJobsTest.postFeed and refresh the feed fragment. The feed's position is unknown and can change while loading, so an indexOf helper finds it by feedId inside the waitUntil. I inflate that row through the adapter and click its like layout. I then wait for the local likeCount to reach 1, and confirm on the server's likes endpoint that user 1 appears. Checking both pins down the UI state and the server effect.

In-room search goes through the chat menu item action_chatting_search via shadowOf(chat).clickMenuItem, which should start SearchChatActivity. I type into searchInput and fire IME_ACTION_SEARCH instead of calling a search method directly, so the real keyboard path is covered. The query is lowercase "parking" against "Parking is on level two", which also checks that the search ignores case. Feed search starts from the feed fragment's openSearchFeed. SearchFeedActivity resolves its team and inflates its menu asynchronously, so I wait for selectedTeam and menuItem before submitting a query through the menu's SearchView. Then I expect exactly one feed with the posted text.

The test needs these imports: Robolectric's shadowOf, View, EditorInfo, the appcompat SearchView, FeedInfo, the app's R, the new activity classes, TimeLineFragment and Gson's JsonParser. The tests reach fields such as preview.adapter, preview.messages, files.teamPresenter.adapter.files, main.feedFragment, search.feeds and search.menuItem. Whether each of these is visible from the test package still needs a look before I rely on them.